In the title-override loading code, the local variable holding the selected fair is named as if it were a numeric server ID. It actually holds the fair path read from "selectedFairPath". The name misleads readers about what fair_id is matched against. Rename it so it says what it holds, with no change in behaviour.

Right now the loader reads "selectedFairPath" from shared preferences, falling back to "0". It stores that value in currentFairServerID, clears mServerTitleOverrides, and uses the value as the fair_id selection argument in the content resolver query. The comment above it already says fair_id is compared with the selected fair path, not a numeric ID. The variable name contradicts that comment, and someone could easily "fix" it by passing a real server ID instead.

I'll rename it to currentFairPath at both the declaration and its one use in selectionArgs. The preference key, the default of "0", the selection clause and the argument order all stay the same, so the query is identical. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing behaviour: with a saved path, overrides for that fair load, and with no path saved, "0" is queried.